The product tests reach into ScanActivity and call handleResult with a hand-built ZXing Result. That couples the tests to the scanner's internals and to the zxing classes, and it skips the path a real scan travels. Scanning in the tobacco and goods list tests should go through the test device, the same way the gallery, file-open and app-launch steps now do in the other suites.

Right now the tobacco and goods list tests do the same thing. They tap iv_scan and wait until ScanActivity is on top. Then they cast it and call handleResult(Result(code, null, null, BarcodeFormat.EAN_13)). That only works because handleResult is reachable from the test, and it means importing com.google.zxing.Result and BarcodeFormat. The print test does the same with its own code. The other suites are dropping Robolectric shadowOf calls and manual intents in favour of device-level actions like tap on a gallery entry, open(path), and waitText for the launched app. Scanning should follow the same pattern, so I'll use device.scan(code). It returns a boolean, and I'll assert it so the test fails right there if no scanner is listening. That is clearer than timing out later in waitFor.

In this file, both scan sites switch to assertTrue(device.scan(...)). The waitFor for ScanActivity stays in place so the scan is sent only once the scanner is up. The two zxing imports go away. The search checks don't change: TobaccoSearchActivity should still list 玉溪(软) and GoodsSearchActivity 康师傅红烧牛肉面. If those pass, the scanned code really travelled through the activity to the search screen. PrintJobsTest gets the same edit, and the scan helper itself still needs to be written in the shared device.